On the "my columns" screen, a failed load-more request leaves the footer spinning forever with no sign of the error. Also, items appended by load-more don't reliably show up after a refresh. The list should report load failures and show every column that has been fetched.

Right now the load-more callback's onError only prints the stack trace, so footerView stays in whatever status it was set to, probably LOADING, and the user gets no feedback. I'll set it to LoadMoreFooterView.Status.ERROR so the footer can show the failure. I still need to check that the footer's error state lets the user retry.

The second problem is in the refresh path. It clears `columns`, fills it from recommend.getData(), then builds ColumnListRecyclerViewAdapter over recommend.getData() itself, not over `columns`. Later load-more responses are probably appended to `columns`, so the adapter's list never receives them, and notifying the adapter changes nothing on screen, or may even desync. Passing `columns` makes the activity's list the adapter's single source of truth. The alternative, updating both lists in the load-more path, would leave two lists to keep in sync. A test should check that a refresh followed by a load-more displays the combined items, and that a load-more error puts the footer into the ERROR status.